The payment dialogs in BuyCoinDialog2 and CertificationDialog cast the literal "支付结果" to CharSequence before passing it to the MaterialDialog builder's title. The cast is redundant noise. Drop it so the builder calls read cleanly, with dialogs looking and behaving exactly as now.

In BuyCoinDialog2, both showQueryingDialog and showResultDialog build a MaterialDialog with .title((CharSequence) "支付结果"). A String already is a CharSequence, so the cast adds nothing at runtime. The only case where it matters is overload resolution. If the builder had competing title overloads that a bare String literal could not decide between, the cast would pick one. As far as I can tell the library's builder takes either a CharSequence or an int resource id, and a String literal can only match the CharSequence one. I still need to check the builder version the project pulls in before relying on that.

The same pattern appears in CertificationDialog's startOrderPolling and showResultDialog, so I clean those up as well and keep the two classes consistent. The content, progress and button calls stay unchanged. The only real test is that the project still compiles and both dialogs still show the same title.